Two toasts in IdentificacionActivity, the GATT error message and the firmware error message, pass a bare 0 as their duration. That makes the intent hard to read and invites lint warnings. They should use the named short-duration constant so the meaning is explicit, with no change in behavior.

There are two Toast.makeText calls that pass the literal 0 for the duration. One runs in the receiver branch that handles the "com.example.bluetooth.le.GATT_ERROR" event before resetState(). The other is in the else branch where the firmware error message shows while the progress dialog waits out its timeout. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant shows exactly the same thing for the same time. It removes the magic number and satisfies lint checks that expect a duration constant rather than a raw int.

I am keeping the short duration instead of switching to LENGTH_LONG. That would change what users see, and this should be a pure readability fix. Nothing else in these branches needs touching: the resetState() call and the dialog handling stay as they are. Other raw-int toasts elsewhere in the file are worth a quick look. There is no behavior to test beyond the app compiling and the two messages still appearing briefly.